The shared session model has confusing method names. setAmount and setDevote look like plain setters, but they drop updates when no wallet is set, and setAmount also posts a message. setUserInfo is overloaded for both profile and config. The names should say what the methods do, and existing callers should keep working, so balance handling is easier to read.

After an order succeeds, this callback takes the actor snapshot from when the dialog opened. It writes the balance minus coinAmount and the devote plus coinAmount into the main model, which is probably the UserSession. The null checks on the model and on owner.actor stay as they are. In UserSession, the amount method already does more than a setter would. It is skipped while no wallet is set, and an amount change posts message 100013. A devote change posts nothing. I give these methods intention-revealing names, updateAmount and updateDevote. I keep setAmount, and add setBalance, as thin delegates rather than deleting them, so callers I have not migrated still compile and behave the same.

This callback moves to updateAmount and updateDevote directly. The balance callbacks move to setBalance. The tests read the profile through getUser instead of getUserProfile. The setUserInfo overloads stay and delegate to setWallet and setConfig. A test should check that a completed order lowers the amount by coinAmount and raises devote by the same amount. It should also check that the amount change still posts 100013 and that nothing changes while the wallet is null.